Our networking wrapper sets up a 100 MB OkHttp cache directory, but the cache is never wired into the client, so HTTP responses are never cached. The singleton accessor also rebuilds the wrapper when several threads race on first use. I want response caching to actually work and exactly one shared instance, so requests reuse one configured client.

Right now the constructor calls new Cache(httpCacheFile, 100 * 1024 * 1024) and discards the result. The OkHttpClient builder sets timeouts, retry, the request interceptor and the Stetho network interceptor, but never gets a cache, so that directory is dead weight. The fix is to keep the Cache in a local and pass it to the builder with .cache(cache). Once it is attached, OkHttp follows response cache headers, so some responses may now come from disk. Which endpoints that affects probably deserves a look.

getInstance checks for null outside the lock, then assigns unconditionally inside it. Two threads that both see null will each build a wrapper, and each builds its own OkHttpClient and Retrofit. I'll switch to proper double-checked locking: a second null check inside the synchronized block, and the field marked volatile so a half-built object is never published. An eager holder class would also work, but double-checked locking keeps the existing lazy structure. A test should call getInstance from several threads at once and assert they all get the same object. A second test should check that the built client's cache() is non-null.